The host screen has no common way to tell its tab fragments, including the call-record list, to reload their data. Each fragment exposes a different refresh method. The database service's method names have also changed, so the call-record delete must use the current name to keep working.

Today the long-press delete confirmation calls mdbSevice.deleteCallRecord with calls.get(position).calluser. It then removes that entry from calls and rebinds the adapter with setItems. The database service now offers deleteCallsByUser for this, so I switch to it and keep the same order: the database delete first, then the list removal. position still has to index calls when the dialog is confirmed. The new name suggests it may clear every record for that user, while the list only drops one entry. That mismatch needs a look in the service before I rely on it.

For reloading, I add a loadData(Context) that simply delegates to refreshOnAttach(context). I keep refreshOnAttach itself rather than renaming it, because attach-time callers probably still use it. This fragment needs a Context where the others do not, so its loadData takes one. The names fragment, photos fragment and chat-group fragment get matching entry points. Tests should check two things: loadData triggers the same refresh as attach, and confirming a delete removes both the stored record and the visible row.